fixHtmlContent currently rewrites any "p>" in the HTML into "div>". That corrupts other tags ending in p, such as </sup>, </map> or <img ...p>, and it misses <p> tags that carry attributes. Only real paragraph tags, opening and closing, with or without attributes, should become divs.

Right now fixHtmlContent first rewrites every quoted style attribute to width:100%;height:auto. It then calls replaceAll("p>", "div>") on the whole string. That plain substring swap turns </sup> into </sudiv> and </map> into </madiv>, and it hits any attribute value or text that ends in p>. It also never touches an opening <p class="x">, because that tag ends in "x">" and not "p>", so its closing tag changes and the opening tag does not. The result is broken markup.

I'll match the tag itself with <(/?)p(\s[^>]*)?> and write back <$1div$2>. The slash and the attributes are captured, so they survive the rename, and the whitespace in the attribute group stops <pre> or <param> from matching. When the attribute group does not match, Java's replaceAll should probably give an empty string for $2; a test should confirm that. Tests should also cover <p>, </p>, <p style=...> after the style rewrite, <pre>, </sup>, and uppercase <P>, which this pattern leaves untouched.